The subscriber address test looks up the confirmation dialog's update button twice: once with the result thrown away, then again just to tap it. The test should find the button once and tap that same button, so its intent is clear.

Right now the test calls updateButton(update) and ignores the Button it returns. It then reads the dialog text and checks that no PUT to subscriber-contact has gone out. Only after that does it call updateButton(update) a second time to get something to click. The first call probably matters for its side of finding the update button, or for failing the test if the button is missing. Even so, repeating the lookup hides that the tap is meant to hit the button already found. If the second lookup ever landed on a different view, the test would be exercising something other than what it checked.

I'll keep the Button from the first call in a local, confirm, and pass that to AppDriver.click. I won't drop the first call, because that would move the point where the button is first found to after the text check.

This fits the same tidy-up in other test code. SalesDriver fetches the view holder once inside its wait, and controllerOf becomes one shared AppDriver helper.

Nothing about the assertions needs to change. The test should still show that no PUT happens before the tap, and that the PUT body then carries 10002 and the normalized street.